On the games page, the "特别安全提示" safety notice link and the banner that introduces the games still open the older X5 web screen from the common activities. The free-music, music-list and story-list pages are also moving to the app's main web page screen. The games page should do the same, so these pages open in one consistent screen that shows the given title and loads the given address.

In `GameActivity` there are two entry points that open web content. The safety-notice branch, which is the `else` side next to `hideMonthFilter()`, and the `gameBanner` handler bound to `iv_game_banner` both build an explicit `Intent` to `X5WebViewActivity` from `activity.common`. Each puts a "title" and a "url" extra on that intent: the disclaimer page and the explanation page respectively. I only need to point those two intents and the import at `WebViewActivity` in the `activity` package. The extras, the `pageClick` tracking calls and the month-filter branch stay as they are. Some call sites elsewhere use the `WebViewActivity.start(context, title, url)` helper. I keep the explicit `Intent` form here because it already carries exactly the "title" and "url" extras. It also matches the other sites that are keeping their intents. I should still check that `WebViewActivity` reads those same extra keys.

The same swap is happening in `FreeMusicActivity`, `MusicListActivity` and `StoryListActivity`, so once these are done the games page no longer depends on the X5 screen. A Robolectric test should sign in, build `GameActivity` and click the banner. It should then assert that the next started component is `WebViewActivity` and start that activity from the captured intent. Finally it should check two things: the `tv_title` text reads "乐童游戏介绍", and the web view's last loaded URL equals the intent's "url" extra.